The estimate/review screen misbehaves in several ways. When I open an existing estimate to edit it and cancel the photo picker, the whole screen closes and I lose my edits; it should close on cancel only when creating a new entry. When saving or deleting fails, the progress dialog stays up indefinitely. A failed delete also gives no feedback at all. And saving an edited entry more than once can carry over stale photo data from the previous attempt. Errors should dismiss the dialog and show a message, and each save should start from a clean photo list.

Right now onActivityResult treats anything other than a successful REQUEST_PICK_PICTURE as a reason to finish(). That made sense when the picker launches straight away for a new entry, but in edit mode the screen is opened with a "photos" extra and the user reaches the picker from the add tile; cancelling there shouldn't throw the whole screen away. I'll use the presence of getIntent().getSerializableExtra("photos") as the edit-mode signal, since that extra is probably what distinguishes the two entry paths, and only finish() when it's null. That check is cheap and avoids adding a separate mode flag.

In the upload callback, onComplete dismisses the dialog and finishes, while showError only toasts, so the dialog stays up after a failure. The delete callback's showError is empty: no dismissal, no message. Both get the same treatment: dismiss the dialog if it's showing, then show the message as a short toast, and the screen stays open so the user can retry. The comments describing the outcomes need updating to match. The guard on isShowing matters because an error could arrive after the dialog has already been dismissed.

The save path collects kept remote photos into ssPhotos by iterating the map against photoNineAdapter.getPaths(). ssPhotos appears to be a field and is never cleared, so a second save after an error would append duplicates. Clearing it at the start of that collection fixes that. A test should pin down: cancelling the picker with a "photos" extra keeps the activity alive, and without it finishes; a failed upload or delete dismisses the dialog and shows the toast; and repeated saves send ssPhotos without duplicated entries.